Semantics code across the UI layer reaches Compose's semantics receiver and setters through short, unclear aliases in the u2 package. The wanted outcome is that this code uses Compose's own semantics API names directly, so it reads clearly and the alias layer can be dropped.

SemanticsApplier in productselection implements Function1 over u2.x_2, imported as SemanticsReceiver, and passes the receiver along with its stored semanticsState to z_2.a. u2.x_2 is only a typealias for SemanticsPropertyReceiver, and the u2 file is dropping that alias along with v_2, b_2 and c_2. Once that happens this class no longer compiles. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it as the type argument and the parameter type. I keep the n3.x_2 import, because that x_2 is the state type, not the receiver. Renaming the import alias would be an easy mistake to make here.

Behaviour stays the same because the alias and the real type are identical. The Lambda arity of 1 and the call to z_2.a are unchanged, though z_2.a's parameter type probably also needs a look. SemanticsBlock and the other semantics callers move the same way. Tests should confirm that these nodes still expose the same tags, collection info and actions.